In TradeClauseActivity, the field that holds the order service is named `galriTraService`. The name is misspelled and suggests some other "Galritra" service rather than the `OrderService` it really holds. Readers can easily misread which API the trade-terms list comes from. Renaming the field to match its type and purpose makes the activity easier to follow, and behaviour must stay exactly the same.

The activity declares an `OrderService` field called `galriTraService`. It is assigned in `initVoid()` from `RestAPI.getInstance().orderService()` and used in `getData()` to call `getTradeTermsList()`. The name seems to echo the base class `GalritraBaseSwipeActivity` and is spelled oddly. It says nothing about the service being the order API, so anyone scanning `getData()` has to scroll up to learn what kind of service it is.

I'll rename the field to `orderService` so it matches both its type and the RestAPI accessor it comes from. The assignment in `initVoid()` and the call site in `getData()` need the same rename. The field looks package-private, so other classes in the same package could in principle refer to it, and I should check that nothing else does. Nothing else in the activity changes: the subscription, the schedulers and the response handling stay as they are. No new test is really needed. The check is that the project still compiles and that the trade-terms list still loads in the activity as before.